Each ad network adapter subclass of BaseAdapter names its overrides differently. The same role appears as getRewardedAdObject, selectAdObject, resolveAd and so on, and params are exposed sometimes as an overridden property and sometimes as a getter. Adapters should share one consistent contract so they can be read and maintained uniformly.

Today RewardedAdNetworkAdapter overrides adNetworkParams as a property. It implements getRewardedAdObject to pick the ad object per mediation SDK, createAdHelper to build an AdBridge through RewardedAdFactory, and createUnsupportedAd returning null. Sibling adapters fill the same three roles under unrelated names: selectAdObject, resolveAd and getAdUnitKey for the ad object; createAdWrapper, buildAdUnit and createShowHandler for the bridge; getBannerView, getEmptyAd and nullAd for the null slot. Because every adapter picked its own vocabulary, the base contract is hard to follow.

I am settling on one set of names everywhere: getParams, createAdObject, createAdapter and createLoader. In this class I rename the three methods and stop overriding adNetworkParams. It becomes a plain val, and getParams returns it. The bodies stay untouched, so SDK selection and the LevelPlay trackability logic behave as before. BaseAdapter and every other subclass must move to the same names, or they stop compiling. Tests should confirm that createAdObject still returns the same object per SDK and that createLoader returns null.